The assistant list classes use parameter and local names like paramObject1, paramAssistantListView and localMediaItem, which say nothing about their role. That makes the comparator and its sibling classes harder to read and review. Give these parameters and locals meaningful names, and leave behavior exactly as it is now.

The comparator takes its owning AssistantListView in the constructor. It then orders two objects: the one with higher status sorts first, and equal status falls back to ascending getItemName order. Right now the parameters are named paramAssistantListView, paramObject1 and paramObject2, so the meaning is hard to follow. I'll rename them to assistantListView, first and second. The reassignment of each argument to a MediaItem cast, and the repeated casts, could be folded into typed locals or generics. I'm keeping that structure so this stays a pure rename with no chance of changing ordering. The comment already notes that elements must be MediaItem and that names must be non-null, and that contract doesn't change.

The same naming cleanup applies across the package. The adapter's getView gets position, convertView and parent, plus item and descriptive view locals. The click listener, handler, ViewHolder and ManageAdapter get the same treatment. A test should confirm the sort still puts higher status first and breaks ties by name.